When a restaurant with a 4.5 rating is picked while creating an event, nothing checks that the star grade renders correctly. The grade should show four and a half stars, with the fifth star empty, both in the search result row and on the card of the picked restaurant. Without a test pinning this down, a rounding mistake in the star display could slip through and show a wrong rating to users.

The create-event test searches for restaurants, takes the first result row, checks that its name reads 湖畔小馆, clicks it and confirms the address condition. It never looks at the grade views, restaurant_grade in the list row and selected_grade on the address screen. That restaurant's rating is 4.5. If the rating rounds up, the fifth star shows filled, and the test does not notice. So I am adding an assertion for each view that the last star is the empty drawable, ic_grade_zero. Checking the last star is enough to tell 4.5 apart from 5. A rating rounded down to 4 would also leave it empty, so a half-star check might be worth adding later.

I will add a small helper, lastStar. It treats the grade view as a ViewGroup, takes the ImageView at child index 4, and reads the drawable's resource id through the Robolectric shadow's getCreatedFromResId. This assumes the grade is built as five ImageView children, which I should confirm in the layout. That needs imports for ViewGroup and ImageView. I make the selected-card check after performItemClick so it covers the card as it is filled in.